The lot configuration class holds its fields under meaningless names (value1 through value6). Code such as the ranch lot purchase in GameData reads value2–value5, which hides which is a cost and which is a build time. The fields should carry names that match the lot config tags they are parsed from, so purchase logic is readable and harder to get wrong.

The ranch lot purchase in GameData looks up a CountsInfo from template.lots. It sets ranch.lot.timestamp to the elapsed seconds plus value5, then calls spend with value2, value3 and value4. You can only tell what each one means by cross-checking LotConfigParser. There, LotId, CrownCost, RubyCost, SapphireCost, BuildTime and Score fill value1 to value6 in that order. So value5 is the build time and value2–value4 are the crown, ruby and sapphire costs. The fix is a plain rename to lotId, crownCost, rubyCost, sapphireCost, buildTime and score, matching the XML tags one to one. The alternative is to add comments at each use site, but that leaves every reader doing the same lookup.

Since these are public fields, every reference must move together: the class itself, the parser, this purchase method, and probably other readers of template.lots that I still need to track down. The compiler will flag any I miss. Behaviour should not change at all. A test should parse a sample lot config and check that each named field gets its tag's value. It should also check that buying a lot charges crownCost, rubyCost and sapphireCost and sets the timestamp offset by buildTime.